When a photo carrying GPS tags is picked from the gallery (or taken) for the board, the GPS cell is filled with coordinates that ignore the hemisphere. A spot in the southern or western hemisphere comes out as a positive latitude or longitude. For example, 33°52'30"S, 70°40'W shows as a point in the north-east. The GPS cell should carry signed decimal degrees, negative for south and west, so the recorded location is correct.

Today BoardActivity reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE from the photo's EXIF and passes only those two strings to applyGpsCoordinates. That method checks that each has three rational parts, adds degrees, minutes/60 and seconds/3600, and formats the result with "%.4f, %.4f". EXIF stores magnitudes only. The sign lives in TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF, which are never read, so every coordinate comes out positive. I'll widen applyGpsCoordinates to take the two ref strings and negate the latitude when the ref is "S" and the longitude when it is "W". Any other value, including null when a photo lacks the ref tags, keeps the current positive result. Doing it inside the method keeps the conversion in one place. Both call sites need updating: the camera path and the gallery path each read the EXIF map. Because the method is public final, any other callers probably need a look too.

The test should seed a project table whose GPS cell starts as "0, 0" with type 3. It writes a JPEG with latitude 33/1,52/1,30/1 and ref S, and longitude 70/1,40/1,0/1 and ref W. It picks the file through callGallery and asserts that the table text contains "-33.8750, -70.6667" in that cell. That pins both the sign handling and the rounding to four places. The fractions are chosen so 52/60 and 30/3600 give an exact decimal.